SubscriptionResponseConsumer pushes subscription data into its channel through types and a helper whose names (m_2, j_2.b) say nothing about what they do. That makes the forwarding path hard to read and check. The consumer should plainly take a coroutine send channel and forward each data payload to it, so readers can see how subscription results reach receivers.

Today the consumer holds its channel as an m_2 and forwards data by calling j_2.b(sendChannel, data) from the branch where the response has data. What these names stand for is unclear from this file alone. From the call site, m_2 is probably the send side of a coroutines channel, and j_2.b probably a blocking send. I want the field and constructor to take kotlinx.coroutines.channels.SendChannel. Forwarding will go through ChannelsKt.trySendBlocking, because this is a Java Consumer callback, not a suspending context, and that helper is the usual way to push into a channel from blocking code. Before committing I still need to confirm that j_2.b really had these semantics.

The errors branch stays as it is: errors are only logged and nothing is sent to the channel. trySendBlocking returns a result that the code ignores, so a closed channel still fails silently. Every place that constructs this consumer, probably the subscription setup, must now pass a SendChannel. A test should pin down that a response with data delivers exactly that data object to the channel, and that an error-only response sends nothing.